The code view API can return file contents, file meta and branch info for a repository, but it cannot look up a single named branch. Clients need a way to ask for one branch's details, its head name. When the repository has no such branch, the answer should be empty rather than an error. The call should be gated behind a feature flag.

CodeViewService currently exposes calls that take a projectKey and a repository, such as getFileMeta for a path. Nothing answers "what about this branch?" for one branch, so a client has to fetch something broader and filter it itself. I'm adding a suspend method that takes projectKey, repository and branch and returns a nullable BranchDetails. Returning null for a missing branch is a normal outcome and simpler for callers than throwing. Because not every server will support it yet, I'm annotating it with ApiFlagAnnotation pointing at Flags.BranchApi, the way flagged API members are gated. That means importing ApiFlagAnnotation and probably declaring the flag in Flags.

The client proxy needs a matching override. It should use makeCall, not makeCallNotNull, so that null comes back intact, together with a result parser closure for BranchDetails. I still need to check that BranchDetails and its parse function exist. A test should cover both cases: an existing branch returns its head name, and an unknown branch gives null.